When the cinema filter changes (picked cinemas, region or distance), a film's session list does not refresh. It keeps showing the cinemas it had before the change until something else, such as a settings update, reloads it. The session list should reload whenever the cinema filter changes, so it matches the filtered now-showing list.

FilmSessionsListAdapter rebuilds its cinema rows through populateAdapterFromDataProvider. Today only one event triggers that: onSettingsUpdatedEvent, a @Subscribe handler for SettingsUpdatedEvent, which reloads the way the first load does, reading from the cache when it can. The now-showing view model is getting a cinema filtering service and a bus, and it probably posts a FilterCinemasChangedEvent when the set of filtered cinemas changes. Nothing in the adapter listens for that event, so its rows go stale.

The smallest fix is a second @Subscribe handler for FilterCinemasChangedEvent that calls populateAdapterFromDataProvider, the same path a settings change takes. I'd rather not post a SettingsUpdatedEvent from the filter code, because that would wake up every settings subscriber. I still need to check that populateAdapterFromDataProvider actually applies the current cinema filter. I also need to check that the adapter is registered on the bus the filter code posts to. A test should post the filter event and confirm the adapter's rows then match the filtered cinemas.